In the group chat, messages that arrive together in one poll appear in reverse order. If the server sends "first" and then "second", the chat shows "second" above "first", so conversations read backwards. The history saved on leaving the chat is also wrong once it passes 200 messages: it keeps the oldest 200 and drops the newest, so reopening the chat shows stale history. Messages from each poll should appear in the order the server sent them. The cache should keep the most recent 200 messages. The chat screen also needs to work with the current shared config, event and cache helpers.

When a poll returns `groupMessageList` after the first load, `ChatActivity` loops over the list and calls `pendingMessages.push(chatBean)` for each item. Then `startMessageDrain()` feeds the queue into the adapter in paced batches of `redEnvelopeQuantity`, one batch every `redEnvelopeIntervalMs`. `push` inserts at the head. The existing comment says so: [a, b, c] drains as c, b, a. The reversal comes from using the wrong end of the queue, not from the server or the adapter. There is probably a second effect too. A later response would jump ahead of leftovers from an earlier one that have not drained yet.

The smallest fix is to enqueue at the tail with `add`, so one response drains in its own order and later responses drain after earlier ones. I could instead reverse the list before pushing. That would fix order within one response but still let a newer response cut in front of older queued items, so I prefer `add`. The drain side, the intervals and the batch size stay as they are. I'll update the comment to match.

In `onDestroy`, adapter data over 200 items is cut with `subList(0, 200)`. New messages are appended to the end, so index 0 is the oldest. The comment in `initView` confirms the header is not part of the data, since `history.size` is the index of the last cached message. Keeping the first 200 therefore throws away exactly the messages the user saw last. I'll take `subList(it.size - 200, it.size)` instead and call it the latest 200 in the comment. The boundary stays as it is: exactly 200 falls into the else branch and is stored whole. `subList` returns a view on the adapter's list. I still need to check that the cache setter copies or serializes it right away rather than holding the view. In `onDestroy` that is probably fine.

The rest is alignment with the shared helpers, which other code already uses in a different form. The chat adapter posts with `EventKeys.redPackageOpenKey()` directly. The guide dialog sets `AppCacheSettings.getInstance().isShowChatPrivacyDialog` as a property. The tests call `AppPrefs.setAgreeFirstRule()` without an instance. So this page switches to `AppPrefs.getSysConfig()` for the interval, quantity, top tip, poll time and popup data. It uses `EventKeys.redPackageOpenKey()` for the observer, which must match the key the adapter posts on or red packets stop opening. It calls `DateChecker.formatChatTime` and uses the property forms `chatHistoryList`, `lastMessageTime` and `isShowChatPrivacyDialog`. It is unclear why `getChatHistoryList2` and `isShowChatPrivacyDialog2` existed apart from the plain accessors. After the switch, read and write must go through the same stored value, so the dialog's "don't show again" flag and the saved history actually round-trip.

The defaults stay where they are: 1 s and a quantity of 1 for draining, and 15 s between polls. The config is still re-read on each poll round, so changes take effect on the next wait. Nothing about the first-load replace path changes.

A test should open the chat through its route and have the fake backend add two messages in one poll. It should wait past the 15 s poll and a drain interval, then assert the first message sits before the second in `chatAdapter.data`. The test should also cover sending, the empty-input toast, and opening a red packet through the event key, since that path crosses into the adapter. It would also be worth pinning that more than 200 items on destroy leave the newest 200 in the cache.